If the screen that starts UPnP discovery closes right away, DockShareManager's shutdown leaves the DiscoveryService binding in place while it is still pending. The service connects later and stays bound after the manager is gone. Shutdown should release a pending binding too.

Today startDiscovery calls context.bindService for DiscoveryService, and the service arrives later in onServiceConnected. In shutdown, the cleanup only runs when a service is already held. It calls upnpConnection.onServiceDisconnected to drop it. If shutdown comes before the connection arrives, nothing unbinds. The binding outlives the manager and its connection still fires afterwards.

I'll track the binding with a flag. It is set right after bindService and cleared in shutdown. If no service is held but the flag is set, shutdown calls unbindService on upnpConnection. I'm leaving the existing connected path as it is. It is worth checking how that path releases the binding itself, so that this new call does not unbind twice. Either way the flag is reset right after that branch, before the UPnP devices are dropped.

The test obtains the manager, starts discovery, shuts it down at once, and asserts that Robolectric's shadow application reports no bound service connections.